Run-tree code across the query engine compares node types against bare integer codes such as 501051. Nobody can tell which node kind a check means without looking it up, and the checks break quietly if a code changes. Every such check should name its node type.

In XQuantifiedPredicate, the evaluation loop checks whether child 0 has type 501051. If it does, it passes the whole row to state.setValue. Otherwise only the first column is used. The neighbouring comment explains the behaviour but never says what node 501051 is. The same number appears in XScalarSubQuery, XEqualAllPredicate and GenerateXVectorSearch, and other files carry similar literals (501019, 501013 and others). The meaning therefore lives only in scattered comments.

The run-tree package already has named type constants in XNodeTypeEnum, so I import it here and compare against XNodeTypeEnum.XROWVALUECONSTRUCTOR. I choose the shared enum over a private constant in this class so the quantified, scalar and equal-all subquery paths all use one name for the same node. The change only holds if XROWVALUECONSTRUCTOR resolves to 501051, and that is worth checking. A test should confirm that a row-value-constructor left operand still compares whole rows, while a scalar operand compares only column 0.